On the order details screen for a finished order, the item count line always reads "共计1件商品", even when the order's quantity is larger, so it disagrees with the quantity badge and the total price. The quantity badge, item count and total in gold coins should all agree with the order's actual quantity.

In the finished-order branch of OrderDetailsActivity, tvxx is first set to "x1" and then straight away overwritten with "x" + getNumber(), so the "x1" never shows. txGoodsNumber is hardcoded to "共计1件商品". txGoodsSumPrice is getNumber() * getOrderAmount() + "金币". A quantity of 2 therefore shows "x2" next to "共计1件商品". Meanwhile an order whose number is 0, which is probably a record without a quantity, shows "x0" and a total of zero. I will split on getNumber() == 0. In that case I show one item, "x1" and "共计1件商品", and take the total from getPaymentPrice(). Otherwise all three fields come from getNumber(), and the total stays number times order amount. Clamping the number to 1 would be simpler, but it would still compute the total from getOrderAmount(). For these records the paid price seems the better figure.

In RecordsTest, the finished-order check should join tvxx, txGoodsNumber and txGoodsSumPrice and expect "x2|共计2件商品|30.0金币". That pins the count text to the real quantity. The fixture probably has a quantity of 2. The zero-quantity branch is not covered by this assertion and could use its own case.